The file list wrapper has fallen out of step with the renamed listener and view interfaces. Its methods still use old names such as operateFiles, moveBatch and onItemClicked, and it relies on page methods that no longer match. The presenter's "no access" failure for code 1003 now goes through onTypeSortUnavailable, which the wrapper does not pass on to the page. The wrapper needs to line up with the current interfaces so the build works, every call reaches the right place, and that failure reaches the page.

This class sits between the presenter and the page. It holds the page in viewRef and forwards each view call to whatever that reference holds. It also takes the action listener calls and passes them to the presenter. Today several names disagree. operateFiles calls presenter.onFileAction and moveBatch calls presenter.onFileAttributeChanged, and a comment explains that mismatch. The presenter side now uses onFileAction and onFileAttributeChanged as its own listener names, so the clean fix is to rename the wrapper's overrides to match. Then the explanatory comment can shrink to the note that arguments pass through in the same order. onItemClicked becomes onFileDeleted and keeps its empty body. On the view side, the presenter now calls view.onTypeSortUnavailable() when code is 1003, so I add an override that forwards it to the page. setTitle should forward to the page method that now carries that job, which is showRenameDialog.

hideLoading2 is no longer part of the interface, and the page has no hideLoading3 to call. I could delete the method, but something may still call it, and that needs a check. For now I drop the @Override and have it call hideLoading. The forwarding order for onFileAction's fileId, parentId, op, whetherSelected and operations must stay exactly as it is. A test should check three things. onTypeSortUnavailable reaches the held view. onFileAction and onFileAttributeChanged hand their arguments to the presenter in the same order. onFileDeleted does nothing.